The About screen should have its own toolbar with a back arrow and a menu offering the change log, privacy policy and terms. The shared fragment base cannot give a screen that today. Its toolbar and menu hooks report no toolbar. The About screen also calls the text-view icon helper by a name the base does not offer. Without this, the About screen cannot show its menu or its button icons.

Today the base fragment inflates a toolbar menu only from getMenuResId(), or from getLayoutRes() when that value's upper 16 bits are 0x7f0e. shouldShowToolbar() always returns false. A screen that wants a back-arrow toolbar with its own menu has no way to say so. AboutFragment also calls the static drawable helper under a different name from setTextViewDrawables, so I give it a thin static alias that forwards every argument unchanged.

For the toolbar I add two overridable hooks. One is a back-button flag, default false. The other is a menu id, default 0. shouldShowToolbar() then returns the flag, so every fragment that does not override it still gets false, as before. Menu inflation gains a third branch, placed after the existing two, so screens that already get a menu from getMenuResId() or getLayoutRes() keep it. The new branch runs only when the flag is set and the menu id also passes the same 0x7f0e check. The default 0 never passes, so a screen that sets only the flag gets no menu rather than a bad inflate.

AboutFragment itself still needs to override both hooks. How shouldShowToolbar() is used elsewhere also needs a look, because it now returns true for the About screen.

Tests should check three things. A fragment with the flag and a menu id in that range gets its menu inflated. A default fragment gets no menu and shouldShowToolbar() stays false. The alias sets the same start and end drawables as setTextViewDrawables.